When two medicine reminders are showing and the user snoozes both, only one comes back fifteen minutes later. Snoozing a second reminder appears to overwrite the first snoozed alarm, and the reminder that returns may even carry the wrong drug's name. Someone taking several medicines at the same time can silently lose a reminder for one of them. Each snoozed reminder should return on its own after fifteen minutes, showing its own drug. Snoozing should still clear the notification and still add no extra history row. The reminder tests should cover snoozing more than one reminder.

SnoozeAlarmService builds an alarm intent for AlarmReceiver, marks it with EXTRA_IS_SNOOZE, and wraps it with PendingIntent.getBroadcast(this, 0, alarmIntent, 0). The comment above it says this is on purpose: AlarmManager.set replaces any alarm with an equal PendingIntent, so snoozing again moves the pending alarm rather than adding a second one. That reasoning holds for one reminder, but it treats every reminder as the same one.

PendingIntent equality ignores extras. It looks at the intent's action, component and data, plus the request code. Every snooze targets AlarmReceiver with request code 0, so the PendingIntents for DOLORFEN and COAGULEX are equal, and the second snooze replaces the first alarm. Worse, with flags of 0 the existing PendingIntent is returned with its old extras, so the alarm that survives can hold the first drug's id and name. In both cases one reminder is lost, or the wrong drug is shown.

The fix is to give each reminder its own request code and refresh the extras. The incoming intent probably already carries EXTRA_NOTIFICATION_ID for clearing the notification, so I'll use that as the request code and pass FLAG_UPDATE_CURRENT. Reminders with different notification ids then get separate alarms. Snoozing the same reminder twice still hits the same PendingIntent and moves its alarm, so the original intent behind the comment survives. FLAG_UPDATE_CURRENT keeps the extras current even when an old PendingIntent is reused. I'm not putting the drug id into the intent's data to make intents distinct: the notification id already identifies each reminder, and that would change what AlarmReceiver gets. I need to check that ShowNotificationService gives each drug a distinct id and that the snooze action's intent always includes it. If the id is missing, the default of 0 falls back to the old shared slot. I'll rewrite the comment to match.

The tests need reshaping. The alarm helper hardcodes DOLORFEN, so it should take a drug id and name. The remind helper asserts exactly one posted notification, which fails once two reminders are up. Instead it should find the notification whose EXTRA_TITLE matches the alarm's drug name. The single-reminder test should then assert the count of one itself, so that check isn't lost.

The snooze test should post DOLORFEN and COAGULEX reminders and snooze each through the PendingIntent on its second action. It should then wait until two alarms are scheduled and no notifications remain. Each scheduled alarm should be RTC_WAKEUP with no interval, fire between fifteen minutes after the snooze began and fifteen minutes after now, and carry EXTRA_IS_SNOOZE. Delivering each snoozed alarm should produce notifications titled COAGULEX and DOLORFEN. I'll sort the titles so the order of scheduled alarms doesn't matter.

The history count needs care. The old test expected one row after one original alarm plus one snoozed alarm. With two drugs it should be two, one per original alarm, which pins down that snoozed deliveries still add no rows. I'll keep okClearsTheReminder unchanged apart from the new helper signature.